The debug log calls in the web-service tasks and the panel screen build their messages with verbose chained StringBuffer appends. That makes simple log lines hard to read. Rewrite them as plain string concatenation so each message's text is visible at a glance. Logged output must not change.

In StopsLineTask the URL log line is built with a new StringBuffer, two append calls and a toString. The message is a fixed prefix, "WebServicesEMT.getStopsLine() URL: ", followed by url.substring(0, url.indexOf('?')), which logs the URL without its parameters so credentials stay out of the log. I'm replacing it with a single concatenation passed to Debug.logMessage at level 5. The compiler produces equivalent string building, so the result is the same and the call reads on one line. The substring logic stays exactly as it is. If the URL has no '?', indexOf returns -1 and substring throws, but that happens before this change and after it, so the behaviour is the same.

The same pattern shows up in DropSubscriptionTask and NewSubscriptionTask, both in their URL logs and in the step that joins the second message with "\n\n". NearbyPanelScreen's response logs also use it. I'll change all of these together so the style is consistent. Concatenating a boolean or a null String gives "true", "false" or "null", the same as StringBuffer.append does, so the output does not change. A test only needs to confirm that the logged text and the joined message strings are the same as before.